Our view models are built on several different base classes, and each one spells the same things differently. Sending an action is dispatch in some and postViewAction in others. Reading the current state is state in some and currentState() in others. Observing state is stateLiveData() where it exists. The registration SumSub screen still uses the old base.BaseViewModel, like several sibling screens. Please move it to the shared app.viewmodel.BaseViewModel so every screen follows one contract. Its loader, navigation, animation and registration-flow behaviour should stay exactly as it is today.

SumNSubViewModel extends base.BaseViewModel. In init it reads the stored registration flow and, if it is non-null, dispatches NewRegFlowAction. refreshToken, resetSNSStatus and putSNSData each show the loader first and then call a use case in viewModelScope. Success dispatches SnsResultAction(true), with resetSNSStatus also passing withAnimation = false. Failure dispatches SnsResultAction(false) and then posts an error event. putSNSData also re-reads the registration flow after the call succeeds and pushes it into state before the success result. The reducer builds every new state from the old base's state value with copy.

The team is standardising on app.viewmodel.BaseViewModel, and sibling view models are moving to it at the same time. The subscription, risk reputation and email offer view models come from base.BaseViewModel, and the promocode one from jp.BaseViewModel. On the shared base the action entry point is sendAction, and the current value is a currentState property rather than a function call. state is a LiveData, as the risk reputation model's state.select use shows. That last point means the change here is more than a rename. If I left state.copy in reduce, it would point at the LiveData and would no longer mean the current value. Every reducer branch has to read currentState.

I am not adding a compatibility shim that keeps dispatch and state on the new base. The point is one vocabulary across screens, and aliases would keep the split alive. I am also not keeping base.BaseViewModel and only renaming calls. The other modules are dropping their older bases too, and this screen should not be left as one of the last users of base.BaseViewModel. Whether anything still depends on that class needs a look once this batch lands.

The behaviour has to stay the same, and that depends on the ordering inside each flow. ShowLoaderAction forces openNextFragment to false. SnsResultAction always hides the loader and sets openNextFragment from isSuccess, so a failure never navigates. In the unknown-status branch the failed result is sent before the error event is posted, so the loader clears before the error shows. One thing I still need to check in the new base is how sendAction behaves when called from init, before anything observes state. I also need to check whether it delivers synchronously on the calling thread or posts. The old names differed, dispatch here and postViewAction in the promocode model, so they may have had different threading. If sendAction posts, a NewRegFlowAction followed at once by SnsResultAction in putSNSData must still reduce in order.

Beyond this file, I have to confirm that the new base's constructor and generic parameters match what this class passes. The email offer view model needed fully qualified nested ViewState and ViewAction type arguments under the new import. The reason is unclear, but this class may need the same. Any fragment that observes this view model through the old base's accessors also has to move to the new state LiveData.

A test should use fakes for the use cases and assert the reduced state. A non-null stored flow at init should populate regFlowModel. refreshToken should move through showProgressBar true, then false with openNextFragment true. A failing refreshToken should end with openNextFragment false and one error event. resetSNSStatus should set openWithAnimation false on both success and failure. putSNSData should update regFlowModel only when the refreshed flow is non-null, and report success either way.